When the test component turns a text output into a typed value, some text is typed wrongly or not at all. Text of the right length for a byte array that is not all hex makes parsing throw instead of moving on to the other types. Any fragment of the Boolean word list, such as "E", "ru" or an empty string, is taken as a Boolean. Only real hex should give bytes, and only whole Boolean words should give Booleans.

Two places in the conversion from text to value are too loose. The byte branch fills a 16-byte array by parsing each pair of characters with Integer.parseInt(..., 16). That branch probably runs based only on the shape of the string, so text that is not hex reaches parseInt and the NumberFormatException escapes. I wrap the loop and the assignment of rgobject[0] and rgobject[1] in one try and ignore the exception. rgobject is only set after every byte parses, so on failure rgobject[1] stays null and the later type checks run as usual. I would not pre-check the characters, because parseInt already does that check. The Boolean branch runs boolign.indexOf(output) on "TRUEFALSEtruefalseyesnoYESNO", so any substring matches. That includes the empty string, and joins across words such as "efa".

I keep the word-list approach and put "|" around each word, then search for "|" + output + "|". Only whole words match, and an empty string no longer does. AssertCondition has the same substring test for its break flag and needs the same fix. Tests should check that a non-hex string of byte-array length does not throw and is typed some other way. They should check that "TRUE", "false" and "NO" still come out as Boolean. They should also check that "E", "ru", "" and "FALSEtrue" are not treated as Boolean.